The static members of k_2 carry single-letter names that say nothing about their purpose. The device listener list is called h, and the callback that reports a UUID lookup result is called A. Anyone reading DeviceEventNotifier or OAuthResponseListener has to chase these back to k_2 to learn what they hold or do. I want these members to have names that describe their role, used the same way everywhere they are referenced. Readers should understand the event dispatch and OAuth response code on sight. Behaviour must not change at all.

DeviceEventNotifier picks an action from its event value. For 0 it only marks the device disconnected and calls no listener. For 1, 2 and 3 it calls onNewDeviceFound-style, onUpdateDeviceFound and onDeviceConnect respectively, and for any other value it calls onDeviceDisconnect. In each of those listener branches it reads the static ArrayList k_2.h into a local snapshot, skips the branch if that is null, and otherwise iterates it. The class doc comment also names k_2.h. The name h tells a reader nothing, so I am renaming the field to deviceListeners. That name matches what the list holds and how every branch uses it.

This is a rename only. I am not consolidating the four near-identical loops into a helper, although the repeated comments suggest one. Doing that here would mix a behavioural refactor into a naming change and make the rename harder to review. The null check, the snapshot-by-reference, and the per-event dispatch all remain as they are. Any concurrent-modification concern with iterating the shared list stays exactly as it is today.

The field is static and read from other classes, so every reference to k_2.h across the project has to change together, along with its declaration in k_2. The same pass renames k_2.A to notifyUuidResult. OAuthResponseListener calls it with the callback, a UUID, the server name, a status of 200, a flag and a message. The remaining callers of both members still need a search. Compilation is the main guard here. A test could fire each event value through DeviceEventNotifier with a registered listener. It would confirm that the right callback fires, that event 0 calls none, and that a null list is tolerated.